When the cast client's service is fetched to send a string-array request with compliance metadata, the code declares it as the general BaseProxy type but casts it to a specific proxy class. The cast should match the declared type, so the call works with any BaseProxy the client returns.

In ObjectHolder, the remote call takes castClient.getService(), casts it to CastServiceProxy, and assigns it to a variable declared with the fully qualified com.google.android.gms.internal.cast.BaseProxy. After that, only the BaseProxy view is used to write the callback, the string array and the ApiMetadata. So the narrower cast adds nothing, and it ties this path to one concrete class. If getService() ever hands back a different BaseProxy, the call probably fails with a ClassCastException. The fix is to cast straight to BaseProxy, import it, and drop the CastServiceProxy import. I'm not widening the variable to Object or adding an instanceof check, because the later calls need the proxy's methods.

The same pattern exists in CallbackAdapter, written in Kotlin, where the service is cast to CastService but declared as BaseProxy. It gets the same treatment. Other callers of getService() probably need a look too. A test should give the client a BaseProxy that is not a CastServiceProxy and confirm the request still writes its interface token, callback, strings and metadata in order.